The file viewer works out a file's extension from the first dot in its path, so names or paths with several dots get the wrong type. The knowledge lookup also calls a hardcoded host, unlike the shared base URL. Both should behave correctly.

Right now getExtension takes the substring after indexOf("."). For a name like "report.v2.pdf" that returns "v2.pdf". A dot in a directory name gives an even longer wrong result. Either way the wrong reader or player gets picked. The extension is whatever follows the last dot, so lastIndexOf is the fix. The edge cases still work. With no dot at all, lastIndexOf gives -1, so the whole string comes back, which is the same as before. A null path still returns null. queryKnowledge builds its URL from a fixed literal host plus the id. The other network code is being moved onto a single AppConfig.BASE_URL, so I'll build the URL as that base with the id appended. This needs the AppConfig import.

One thing needs a look: the old literal may not have been a bare base. If the knowledge endpoint needs a path segment after the base, that segment has to be appended. I also need to check that BASE_URL ends with a slash. A test should cover the extension of a multi-dot name and of a dotless path. It should also check that the knowledge URL is the configured base followed by the id.